The command pipeline tests never exercise storing an emergency message on the device. The test that covers device reports and settings checks system info, the LED setting and basic debug info. It says nothing about whether a stored emergency message goes out with the right command byte and gets a reply. Please extend that test to cover this, and rename it so the name says what it now checks. While there, tidy the test file: drop an import it no longer uses, and stop writing fully qualified class names inline.

CommandPipelineTest has a test currently named deviceReportsAndSettingsComeBackParsed. It runs several factory commands against the fake device: a system info request, a set-LED-active command whose section 39 it keeps, and get-basic-debug-info. It then asserts the parsed firmware version and serial number, and that the debug info reply carries a TLV section of type 41 matching the fault bytes. Nothing covers createStoreEmergencyMessageCommand, so a wrong command code or a lost reply would go unnoticed.

I will run one more command at the end of the same sequence rather than write a separate test. The setup in that test already wires the replies and errors lists, so adding the command there is cheap. I'll store a short human-readable message, "Help, at the launch pad". Because it is the last command run, lastSent() holds its body. The first byte should be 0x2C, and replies should grow to three entries: the debug info reply at index 1, plus the new one. I'm probably right that the set-LED command supplies the first reply; I'll confirm this against the fake before relying on the count of three. The existing check that errors stays empty then also covers the new command. The old name no longer fits, so I'll rename the test to say that reports, settings and the stored emergency message are all answered.

The rest is cleanup. The EndianUtils import is unused, so it goes. The inline java.util.Arrays.copyOfRange becomes a plain Arrays call with a proper import. MessagingTest has the same cleanup to do with Map and StandardCharsets, so the test files end up consistent.